The password screen's view model still targets the old auth domain API. Login, password reset and sign-up go through use cases and parameter types that have since been reworked, and it emits the old logged-in effect. Sign-up also requires a marketing-consent flag from the action and asserts it is non-null. A missing flag crashes the flow even though the new sign-up call no longer accepts it. The screen should use the current login, reset and sign-up use cases and their result types, with unchanged outcomes for each result and no crash on sign-up.

Today PasswordViewModel has three auth paths, two of them wired to an older use case. Login builds a UsernameLoginParam and calls signInUseCase.performLogin on a LoginUseCase. Reset builds a ResetPasswordParam and calls resetPasswordUseCase.performResetPassword. Sign-up builds a SignUpParam that includes isMarketingAgree, which the dispatcher reads from action.isMarketingAgree with a non-null assertion. Sign-up success is matched as AuthSuccess, and both login and sign-up success emit ProceedLoggedUserEffect carrying the auth resource.

The domain now offers PerformLoginUseCase and PerformResetPasswordUseCase, both called through invoke. Sign-up takes PerformSignUpUseCase.Param with only email, password and token payload, and its success type is AuthSuccess4. Reset takes an EmailLoginParam. The logged-in effect the screen should emit is now Authorized. The old types keep the view model tied to an API that is going away. The marketing flag is the sharper problem: the assertion throws whenever the action arrives without it, and the new sign-up parameter has nowhere to put it. So I drop the flag from performSignUp and from its call site instead of keeping a value the use case cannot take. Whether consent still needs to reach the backend some other way is worth a look elsewhere. It does not belong in this call anymore.

For the result handling I want every outcome to stay as it is now. On login, DeviceIdIncorrectFailure still returns false with no effect or state change. LoginSuccess emits the logged-in effect and returns true. InvalidCredentialsFailure and UserNotRegisteredFailure keep their existing reductions. The unknown-failure case moves into an else branch that emits PasswordBackEffect and returns false, with a comment noting that it stands for UnknownLoginFailure. I don't keep a named branch for it because the new result hierarchy probably no longer makes a named UnknownLoginFailure branch the natural fit for an exhaustive when. Reset works the same way: ResetPasswordSuccess returns true, and anything else, which in practice is ResetPasswordFailure, backs out of the screen and returns false. The else branch has a cost. A result type added later would silently fall into "back out" instead of failing to compile. I accept that to match the new API, and the comments record what the branch is meant to cover.

Sign-up ordering stays the same. Loading shows first, and the password comes from the current field state. On success, preloading finishes before anything is emitted, and a preload failure is still only reported through diagnosticsLogger. After that the view model emits Authorized and then SignUpCompletedEffect, and loading is hidden afterward. Any other sign-up result emits nothing. The early return when verifiedKey is null is unchanged for both sign-up and reset, so no request goes out without a key.

Other pieces have to line up with this. The DI wiring that builds PasswordViewModel must supply the new use case types. Whatever collects PasswordEvent must handle Authorized where it used to handle ProceedLoggedUserEffect. Unused imports for the removed parameter and failure types go away. Whether the action class still needs its isMarketingAgree field is probably a separate cleanup.

Tests should check each mapping. For login: LoginSuccess emits Authorized and returns true, device-id failure emits nothing, and an unknown failure emits PasswordBackEffect. For reset: success returns true and failure backs out. For sign-up: success runs the preload before Authorized and SignUpCompletedEffect are emitted, in that order, and it no longer crashes when the marketing flag is absent. A case with a null verifiedKey should show that no use case is invoked.